The add-card screen talks to its libraries through short, unclear method and type names: a letter-named call on the top bar for the back button and title, a letter-named observe call with a one-letter observer type, and an app-local event bus. Nobody can tell what these calls do, and the screen no longer matches the rest of the profile module, which is moving to the libraries' real public APIs. The screen should do exactly what it does now, written against readable, supported APIs, so it can be maintained.

Today `initView` calls `c()` on the `QMUITopBarLayout` and attaches `AddCardCloseListener` to whatever it returns, which is probably the left back button. It calls `d(...)` with the add-card title string. It observes `addCardViewModel.submitResult` through `f(..., c0 { })`, and on success it posts the card id on the "cardId" key through `app.common.event.bus.EventBus` and then finishes. Failures are ignored. The view model comes from `obtainViewModel`. I am replacing each of these with the named public API: `addLeftBackImageButton()`, `setTitle`, `observe` with `androidx.lifecycle.Observer`, and `BusUtils.post`. The view model will come from `getActivityViewModel`, the way `CommentActivity` and the other screens get theirs.

I am switching the bus rather than keeping the local `EventBus` because the other profile screens now register and unregister with `BusUtils`. If this screen kept posting on the old bus, nothing listening for "cardId" would receive the event. I still need to check that the subscriber for "cardId" is registered on `BusUtils`, and that it expects the id in the same form.

Other files have to line up. `AddCardViewModel` must expose `addResult` in place of `submitResult`, and `BaseActivity` must provide `getActivityViewModel`. Both need a look. `BindingHandler` gets an `activity` field, with `@JvmField` so that data binding can read it directly. The add-card layout probably reads it, and I need to check that it does. Behaviour should not change. A test should pin down four things: the back button runs the close listener, the title is `profile_add_card`, a successful result posts the id on "cardId" and finishes the activity, and a failed result does neither.